The public surprises screen subscribes to Firebase for live updates and never unsubscribes. After the user leaves the screen, the callback keeps firing, rebuilding the list and holding onto the destroyed activity. Updates should stop once the screen is closed, so there is no leak and no stray work.

Right now the activity calls firebaseReferencia.addValueEventListener with an anonymous ValueEventListener and throws away the return value. That listener fires with the current data and again on every change, clearing and refilling listaSurpresas each time. Since nothing ever removes it, it lives past the activity's lifetime. Every later change in the database then runs onDataChange against a dead activity, and the activity can't be collected. Reopening the screen stacks up another listener each time.

My fix is to keep the listener in a field, listenerSurpresinhas, and remove it in onDestroy. addValueEventListener already returns the listener, so storing that return value is the simplest way. I'm pairing removal with onDestroy rather than onStop because the listener is registered in the create path, not in onStart. Removing it in onStop would leave the list stale after the user returns. I null-check the field so onDestroy doesn't fail if registration never happened, and I clear it after removal. A test should check that destroying the activity detaches the listener from firebaseReferencia.